The repository's EvneBex request building reads the sort/filter object through fields that no longer match that object. Content type, sort order and category filters have to keep reaching the API the same way: joined with "+", and sort order as "desc" or "asc".

Right now the repository builds the query values from sortFilter.contentTypes, sortFilter.isDescending and sortFilter.categories. Each list is joined with "+", and the boolean becomes "desc" or "asc". Empty or null strings are dropped through takeUnless before getVideoProgramEvneBex is called. The filter model is being reshaped elsewhere so that it carries id lists (contentTypeIds, categoryIds) and a mostRecentSort flag. Because of that, this call site has to read those names instead. I'm keeping the mapping logic identical. Mapping mostRecentSort to "desc" assumes "most recent first" means descending order. That is probably the intent, but it is worth confirming against how the API sorts.

The null and empty handling stays the same. A null list still yields null, and an empty list yields an empty string, which takeUnless turns into null. Other places that build or read the filter object probably need the same renames, and that still needs a check. A test should pin down three things. Id lists join to "a+b". Null or empty lists pass null. mostRecentSort true sends "desc" and false sends "asc".